When a new site is added from a customer's form and saved, the customer's site entry does not reliably show the full picture afterwards. The customer can already have sites, and after the new one is saved and its form closes, the entry should list every site of that customer, existing ones included, in number order, with the new site among them. Today the test only proves that a lone new site lands in the first row.

The current test builds a customer with no sites, opens the site form through the "address_add" item, checks that create org, use org and bank account "6222" come prefilled, saves "S9" by clicking "bar_save" with no operation key, and expects "S9" in row 0 of "sitenumber". That passes even if the refresh after save just writes the new site into the first row or throws away what was there. I want to pin down that the entry is reloaded from the customer's real sites. So I give the customer two existing sites, "ST-A" and "ST-C", before opening its form, save a new "ST-Z9", and expect rows 0 to 2 to read "ST-A", "ST-C", "ST-Z9". That checks both that nothing is lost and that the order is stable.

Two setup details matter. The partner helper now saves the customer with "enable" set to "1", probably because loading or choosing sites only considers enabled partners. The toolbar click now passes the operation key "save" instead of null, probably because the close-and-refresh logic reacts to that key, and a null key would not match a real save. The site handling code that fills the entry after the site form closes still needs a look, to confirm it loads all the customer's sites sorted by number and does not append or overwrite a single row.